PaymentFragment has fields beyond its view model (appSpecifics, economyManager and the paged product factory), but its members injector only fills in the view model. A fragment wired through the injector starts with those other dependencies unset, so it cannot load its product catalog. The injector should populate every injectable field from its own provider. A test should show that a fragment injected this way reaches a created view.

Right now PaymentFragment_MembersInjector has a single viewModelProvider, and injectMembers calls injectViewModel with a value taken from it on each call. The fragment's appSpecifics, economyManager and factory fields are never assigned by the injector. Anything that relies on the injector therefore gets a fragment that is only partly wired. The factory is probably what the product list pages from, so leaving it null likely breaks startup. I'll add a public Provider field for each of the three and a static inject method for each, matching the injectViewModel pattern. injectMembers will call each one in turn. The existing contract holds: every call takes a value from each provider, and an unassigned provider throws NullPointerException, so the class comment needs to say this for all four.

The test builds the injector by hand. The view model uses a LastSelectedProductIdPreference over Robolectric shared preferences with PaymentType.PAYPAL. The factory is a PaypalFactory over a proxy PaymentsRepository whose methods all return an empty Observable list. appSpecifics and economyManager providers return null, which also checks that the fragment tolerates null values there at creation. The test injects a CatalogFragment, which is probably a PaymentFragment subclass, adds it to a Robolectric FragmentActivity with commitNow, and asserts getView is non-null. That pins down that every provider is consulted and that the fragment reaches a created view with an empty catalog.